The binding for the unregistered prize card no longer fits the rest of the project. Its constructors take a component type that does not match the base binding, it calls lifecycle hooks and a text adapter by names that do not resolve against the data binding library, and it reads the title and subtitle as direct fields on the view model. At runtime, the description's colour is also applied as end padding instead of as text colour. The card should build, and it should show its title, subtitle, description, footer and description colour correctly.

The binding drives the prize card from the view model through a dirty-flag scheme. The constructor sets tags, creates a ClickDispatcher for the root and invalidates everything. Setting the view model marks bit 64 and asks for a rebind. The bind pass takes and clears the flags under the lock, then updates each view whose mask is hit. Several names here do not match what the surrounding code expects. The constructors take a BindingComponent, but PrizeItemBaseBinding's constructor and ViewDataBinding.mapBindings take a DataBindingComponent. The overrides are named l(), q() and s(), and the code calls A(), where the library's hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling ItemEpButtonsBinding already uses those names. Text is set through TextBindingAdapter, which probably does not resolve. The library's TextViewBindingAdapter.setText is the adapter to use.

The view model reads also need fixing. EpUnregisteredPrizeItemViewModel exposes iconUrl, description, descriptionTextColor and footer as @JvmField, so reading those as fields is fine. Title and subtitle are not declared there. They probably come from EpBasePrizeItemViewModel as ordinary Kotlin properties, so Java has to call getTitle() and getSubtitle(). I should confirm that in the base class before relying on it.

There is also a real behaviour bug. For the description colour bit, the bind pass calls TextAttributeBindings.bindInt(descriptionView, descriptionTextColor). bindInt sets the view's end padding through setPaddingRelative. It keeps start, top and bottom padding and replaces the end padding with the int it is given. So a colour value becomes a padding value, the text colour never changes, and the description likely gets pushed far to one side. The subtitle's call to bindInt with subtitleEndPadding is correct and stays as it is.

For the colour, I call descriptionView.setTextColor with the value directly. I could add a colour helper next to bindInt, but that would be a one-line wrapper with a single caller. Calling setTextColor directly also matches how an int android:textColor is normally bound. The comment about separate bits still holds: the text uses mask 200 and the colour uses mask 194, so a colour-only change does not re-set the text. invalidateAll still assigns 128 instead of OR-ing. That works because bit 128 is in every mask. Its comment refers to the pass as l(), which is worth updating once the method is renamed.

Beyond this file, I need to check that whatever inflates this binding passes a DataBindingComponent. I also need to check that nothing else calls the old short method names on it. ImageBindingAdapter.loadImage and the ClickDispatcher wiring stay the same.

A test should inflate the card, set a view model, post a description colour and run the pending bindings. It should then assert that the description's current text colour equals the posted value and that its end padding is unchanged. It should separately check that subtitleEndPadding lands as the subtitle's end padding. It should check that posting new title and subtitle values through their LiveData updates the text views, which confirms that the getter-based observation is registered. Finally, it should check that changing only the colour leaves the description text in place.